In the teacher team list, a row whose teacher has no school or no position info can show the school name or position of some other teacher. Those fields should appear blank when the data is missing, so each row only shows its own teacher's details.

In the bind code of TeacherTeamAdapter, holder.school_name and holder.textView173 are set only when getSchool_info() or getTeacher_info() is non-null. RecyclerView reuses view holders, so when one of those is null the TextView keeps whatever text an earlier bind left in it. That stale text then shows up on the wrong teacher's row. The comment says as much: the TextView is not set in this bind.

The simplest fix is an else branch that sets each TextView to an empty string. I also considered hiding the views with visibility changes. That would then have to be reset on the non-null path as well, and it could shift the layout, so clearing the text is more contained. I'll update the comment to say the TextView is cleared. A test should bind a holder with both infos present, then rebind the same holder with a bean where one or both are null, and check that the fields come back empty.